On the create-vehicle screen, two things go wrong around saving. When the save request fails with an exception, nothing is shown to the user: the spinner stops and the save button comes back, but there is no error message. After a successful save, the save button is re-enabled while the screen is already closing, so it can be tapped again.

The screen should report unexpected failures to the user. After a successful save, it should keep the button disabled until it closes.

Today the save handler disables fabSave and starts ltoPlay. It then launches a coroutine on lifecycleScope that runs the request on the IO dispatcher. The catch block swallows every Exception silently. The finally block always sets fabSave.isEnabled back to true and calls ltoPause. On the success path, where message.code is "999", the code shows the status message, stores SMACTIONEXECUTE, and calls onBackSuccesss. As the existing comment notes, the finally block then runs while the closing timer is already counting. That puts the button back in a usable state during the close, and a second tap could probably submit the vehicle twice.

I'll track success with a local saved flag. I set it just before onBackSuccesss and use it in finally to set isEnabled to the opposite of saved. That keeps the cleanup in one place instead of returning early or disabling the button inside onBackSuccesss. The non-"999" branches and exceptions still re-enable the button. In the catch block I'll call util.resolverMessage?.messageStatusCode() for real failures but skip CancellationException. Cancellation happens when lifecycleScope is torn down, and showing an error for a screen that is going away would be wrong. Catching Exception already catches cancellation, so the explicit check is needed.

Tests should cover three cases. After a success with code "999", the button stays disabled. After a non-"999" response or a thrown error, it is enabled again, and a thrown error shows the generic message. Cancelling the coroutine shows no message.